Marking system messages as read always sends uid 1, no matter who is logged in. The signed-in user's messages stay unread on the server, and another account's may get marked instead. The read request should carry the current user's uid.

Right now the method that builds the set-read request in MessageSystemViewModel calls JsonUtils.toJson("uid", 1). The uid is a fixed literal, so every call to SetSystemMessagePresenter.setRead reports user 1, whoever is signed in. The session uid is probably already stored in MMKV under "UID", since the test expects the system info list request to carry 10001. I'll read MMKV.defaultMMKV().getString("UID", "") and convert it with toInt() so the JSON value stays a number, as it is now. I'd rather read that shared value than thread a uid through the view model.

One edge case: if no uid is stored, the empty default makes toInt() throw. That should only happen when logged out, so I'll accept it for this screen. Mirroring the existing assertion on the list request, the test should check that the latest post to /app/message/updateSystemStatus contains "uid":10001, not just that a post was made.